In the Kunlun binding screen, the private field holding the "binding failed, check your network" toast message is misspelled as `bingFailed`. Correct the name so it reads clearly as "bind failed", leaving the message text and behaviour unchanged.

The activity keeps a private string, `bingFailed`, with the fixed message "绑定失败,请检查网络". When `bindingKunlunFailed(measureStr)` runs, it calls `scannerToast` with that string and sends `measureStr` only to `UtilsLogs.d` under `TAG`. The name is a typo for "bind". It reads like an unrelated word, and that makes the failure path harder to search for and to follow. Nothing is broken at runtime.

Because the field is private, a rename only affects this class. Within the lines I'm touching, the one use is the toast call in `bindingKunlunFailed`. I should still search the class for any other references before I rename it, so nothing is missed and it still compiles. I'll keep the message text and the log call exactly as they are, because the user should still see the same fixed network message. Since behaviour doesn't change, no new test is needed. A successful build is enough to confirm the rename.